Two problems in the star products screen. First, loading a later page of products or of the dialog list crashes if the server sends that page without a merchandise list, or sends one that cannot be modified. The merged list is written back into that response list in place. Paging should handle a missing list. Second, the loading indicator can get stuck on screen. This happens when the dialog request fails, and when an add-to-cart request finishes or fails. The indicator should always be dismissed once a request completes or errors, so the user is not left with a spinner that never goes away.

In the paging map for both the star products list and the dialog list, I build a new list from the previous UI model's merchandise plus this page's data. The null check on data already covers a page with no merchandise. But then I call resault.getMerchandiseList().clear() and addAll(list) on the response itself, and a comment even says that list must be non-null and modifiable. Gson-style responses often leave the field null when it is absent, so that path throws. Setting the merged list onto the response with setMerchandiseList avoids both the null case and the unmodifiable case. Other code probably reads the merchandise list only through the getter afterwards, so swapping the reference should be safe, though I should check that the setter exists on both result beans. Copying into a fresh list and mutating it would also work, but setting the reference is simpler.

For the progress indicator, getStarProductsDialog shows it on subscribe and hides it only in doOnNext. An error skips that, so the spinner stays up. I add a matching doOnError that hides it, and I update the comment to say it hides on the first response or an error. The add-to-cart call to cartRepository.updateCart is worse: it shows the indicator on subscribe and never hides it. I add both a doOnNext and a doOnError hide there. Both hooks sit before subscribeOn and map, so they fire on the raw repository emission.

Tests should cover a second page whose response has a null merchandise list. It should produce a UI model with the previous items and no exception, on both paging paths. Tests should also check that loadingViewModel ends with progress hidden after the dialog request errors, and after updateCart either succeeds or errors.